String lookups are spread across two translation entry points. Some screens still call the older Localizer defaults helper, and others call a parallel LobbyTranslations method. The community choice screen's title should resolve through the same lobby translation path as the other screens, so that localized text is consistent and there is only one lookup API to maintain.

CommunityChoiceFragment overrides getTitleText to return a fixed key, TXTMOB_Select_Community, and passes it through Localizer.translateWithDefaults. The related screens are moving to LobbyTranslations.translate. In Java callers the old helper needs a padded call with nulls and a mask value. In Kotlin it is a defaults overload. Leaving this fragment on Localizer would keep a second dependency alive for a single title. So I swap the import and the call. The key stays the same, so the title should read the same if both paths resolve keys the same way. That equivalence is probably true, but I should confirm it in the LobbyTranslations implementation.

There are no arguments here, which makes this the simplest case. The calls that take arguments elsewhere, such as the re-entry countdown, need more care. After this, other Localizer users still need a look before the old helper can go. A test should check that getTitleText returns the translated value for TXTMOB_Select_Community.